Building a Member from an entity or a user context can leave it half-initialised. When the entity has no account status, Member.accountStatus ends up null while userData still holds the fallback status. A UserContext without userData yields a Member whose userData was never set, so reading it throws. Both paths should produce consistent, readable Members.

In the entity conversion, a fallback account status is picked earlier in the method and applied, but near the end `member.accountStatus = entity.accountStatus` runs unconditionally. So whenever entity.accountStatus is null, the member's own field gets wiped while userData keeps the fallback, and the two disagree. The fix is to assign only when the entity has a value and otherwise keep what is already there, using `entity.accountStatus ?: member.accountStatus`. I prefer this to moving the assignment earlier, because it leaves the fallback logic above as it is.

In `convertFromEntity(UserContext)`, a null getUserData() falls through to a bare `Member()`, whose userData is uninitialised. I'll return `Member(User())` instead, which probably relies on an existing constructor that takes a User; I still need to confirm it sets userData. Tests should check that a null entity status keeps the fallback on both fields and that a context without userData gives readable, empty userData.